The order detail screens, OrderGetSampleDetailsUI among them, along with the order list fragments, still cast every findViewById result by hand, as in (TextView) dialog.findViewById(...). The compile SDK now infers the return type of findViewById, so these casts are redundant and trigger "redundant cast" lint warnings throughout the order screens. I want them cleaned up across the project so the code reads cleanly and the warnings stop hiding real issues. Dialog behaviour, messages and listeners must not change.

In OrderGetSampleDetailsUI there are two confirmation dialogs, "是否确认取消订单？" (confirm cancelling the order) and "是否确认收货？" (confirm receipt). Both are built the same way. An AlertDiaLogActivity is made non-cancelable on outside touch and shown. The code then looks up alert_title, alert_message, alert_back and alert_ok through dialog.findViewById, casting each to TextView. It sets the message text, makes alert_back dismiss the dialog, and wires alert_ok to the action. The casts exist because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the declared variable, so the cast adds nothing.

The fix is to drop the explicit cast and keep each declaration typed as TextView so inference picks the right type. I considered keeping the casts and suppressing the lint check instead. That would leave the same noise and not match the style of the other order screens, OrderGetGoodsDetailsUI, OrderSendGoodsDetailsUI and OrderSendSampleDetailsUI, or the SendGoodsFragment ViewHolder. Those get the same treatment, so I do it consistently everywhere.

The one subtlety is that inference moves the type check. A mismatched view type still surfaces as a ClassCastException at the assignment, so runtime behaviour is unchanged. This only works where the result goes straight into a typed variable. Any call site that chains a method directly on findViewById would still need a cast or a type witness, so I should check the other files for that. The project's compileSdk probably needs to be 26 or later for this to compile, which is worth confirming in the build config. There is no new logic to test. A compile plus a manual check that both dialogs still show their message and that the back and ok buttons respond is enough.